The calibration fragments route their null and uninitialized-field checks through the project's own NullChecks helpers, and there are at least two separate copies (one under checks, one under util). The gyroscope calibration screen depends on one of these copies for every binding, view model and player access, plus its parameter and platform-return checks. Keeping private copies of standard Kotlin behaviour means duplicated code and the risk of drift. The gyroscope screen should rely on the standard Kotlin runtime checks, matching its sibling calibration screens, with no change to what it displays or how it behaves.

Today CalibrationGyroscopeFragment imports checks.NullChecks and uses it throughout. onCreateView, onViewCreated and preparePlayer call checkNotNullParameter on their inflater and view arguments and checkNotNullExpressionValue on results such as requireContext(), getResources(), Uri.parse, MediaItem.fromUri, requireActivity() and getRoot(). Every read of binding, viewModel, mainViewModel and player is guarded by a null test that calls throwUninitialized with the field name, followed by throw null. The teardown path that stops the player and the block that reads scanError from mainViewModel follow the same pattern.

The issue is not a runtime fault in this file. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides, and some sibling fragments import their own copy from a different package (util.NullChecks in the accelerometer and sensor list screens). Two homegrown versions of the same checks can drift in exception type or message. The Kotlin runtime is already on the classpath, since UtilsKt is called here, so Intrinsics is available with no new dependency.

I am replacing each call one for one: checkNotNullParameter and checkNotNullExpressionValue keep their names under Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so "inflater", "view", "requireContext(...)", "getRoot(...)", "binding", "player" and the others still appear in any failure. I could have merged the two NullChecks classes into one shared helper, but that would leave a third definition of standard behaviour. Pointing at Intrinsics removes the duplication for good. The throw null after each uninitialized call also stays; it is unreachable once Intrinsics throws, but it keeps the control flow clear to the compiler.

The main edge case is the exception itself. If callers or tests catch a particular exception type from throwUninitialized, switching to Intrinsics could change what they see. Intrinsics throws UninitializedPropertyAccessException. What NullChecks.throwUninitialized throws still needs a look, and I will check for any catch sites before relying on the swap. The try block around the scanError read also deserves a look: if its catch is narrow, a different exception type could escape where it did not before. Import order matters little, but the checks.NullChecks import has to go completely so no stray reference remains.

Other files need the same treatment. The compass and accelerometer fragments are switching in step. SensorCalibrationFragment gains the Intrinsics import but still imports util.NullChecks, probably because other calls remain there; whether those should move too still needs checking. Once no caller is left, the checks.NullChecks class may be removable, but I will search the whole project for references before deleting anything.

A test should pin down that behaviour is unchanged where it counts. With binding or player left null through reflection, preparePlayer should throw an UninitializedPropertyAccessException whose message names the field. With everything initialized, preparePlayer should still attach the player to playerView, set the looping media item from R.raw.wrap with repeat mode 2 and play-when-ready on, and call prepare(). A compile-level check that no file still imports checks.NullChecks would also catch any stragglers.